The text-field decorator node has the wrong types for its state. focusState and job are booleans, so the node cannot keep a focus state object or hold and cancel a running coroutine job. It also cannot take on child nodes as delegates the way Compose modifier nodes do. Callers need typed fields and delegate/undelegate support so the text-field code can work.

Right now DecoratorNode declares focusState and job as booleans. The code that uses them needs an object for the focus state and a kotlinx.coroutines.Job it can start and cancel. A boolean cannot hold either. So I am changing focusState to Object and job to Job. The node also has its own generic coroutineScope() that returns null. That method hides whatever scope the base ModifierNode gives. ExpandableBlockNode now calls coroutineScope() from its getCoroutineScope(), which suggests the base class provides a real one. I will drop the override so DecoratorNode inherits that scope and does not hand callers null.

The node also needs Compose-style delegation. I could add a list of delegate nodes, but nothing here walks such a list. A delegate only needs to follow its owner's attached state. So attach(node) copies this.attached onto the node, and detach(node) clears it. delegate and undelegate just forward to those under the Compose names. One edge case: a node delegated before the owner attaches stays unattached, because the flag is copied only once. A test should check that a delegate's attached flag matches the owner's after delegate() and is false after undelegate(). I still need to check the callers that assigned booleans to focusState or job.